Editing, deleting or leaving a group discussion reports the outcome as an error even when the server call succeeds, so callers checking `isSuccess()` on the result see a failure. These results should carry the call's real status together with the affected discussion.

In `DiscussRepository`, both the edit callback and the delete callback end by posting `ApiResult.error(apiResult, discuss)`. The comment there says this post is meant for success and failure alike, carrying the call's result and the discussion. Wrapping every outcome with an error factory probably marks the posted result as failed no matter what the server returned, so a successful rename or delete still looks like a failure to observers. `DiscussMemberRepository`'s exit path has the same `ApiResult.error(apiResult, null)` pattern and needs the same fix.

I don't want to split each callback into separate success and error branches, because the post is deliberately shared. Instead I'll use a factory such as `ApiResult.withData` that copies the status of `apiResult` and attaches the discussion as data. A failed call should still come out as a failure. A test should check that `editDiscuss` and `exitDiscuss` return `isSuccess()` true. It should also confirm the rename by reading `DiscussProfile.findById` rather than relying on the live data.